One entry in ViewPropertyRegistry's table points at a class called setSaveEnabled, even though it sits among the AddressFormat entries such as AddressFormatTN and AddressFormatTW. The name is misleading when reading the table. It should be named consistently with its neighbours, and the registry's behaviour must not change.

The registry builds its table from unscaledValue.valueOf(key, holder) calls. Each call takes a value produced by a class's static member, together with that member itself. For this entry, the holder is setSaveEnabled.invoke and the value comes from setSaveEnabled.invoke.valueOf(). The neighbouring entries are named AddressFormatTN, AddressFormatTW and so on, so this class is probably another address-format holder under a view-related name. That name says nothing true about it. The same kind of cleanup is happening elsewhere: setOutlineSpotShadowColor becomes StateFlowsKt and setSeed becomes CoroutineDebugProbes.

I'm doing a pure rename to AddressFormatTT. The invoke member and its valueOf() accessor stay as they are, so the pair passed to unscaledValue.valueOf stays the same object and value, and the registry's contents and order are unchanged. The class declaration and any other references to setSaveEnabled across the project still need a look and an update. A test should check that the registry still holds this entry, keyed by the same value and paired with the same holder as before.